BigData has no way to send an action log that carries a value, such as the total play time that SendTotalUsageTimeUseCase reports. The static click tracking also needs the app context, but nothing gives it one. Server logs should go through the API instance that GameLauncherServerLogger holds when it has one.

Right now BigData exposes trackEventWithValue, which builds an event with a detail string and sends it. Callers such as the total-usage-time code want to pass an event plus an arbitrary value. So I'll add a thin sendBigDataLog(event, value) that stringifies the value and delegates to trackEventWithValue. A null value stays null and is passed through as null, not as the text "null". The application property is a plain var today. MarketingTracker reads its preferences through the same context, so I'll give application a setter that also assigns MarketingTracker.appContext. That keeps the two in sync without a separate init call that could be forgotten.

In sendServerLog the request always gets its GameLauncherApi from get(). I'll prefer GameLauncherServerLogger.api when it is non-null and fall back to get() otherwise. The runCatching error logging stays the same. Tests should check three things. First, sendBigDataLog sends the value's string as the detail. Second, setting application updates MarketingTracker.appContext. Third, the logger's API is used when present and get() is used when it isn't.